The Carousel meter code has redundant casts: a float-then-int cast when removing the whole part of the progress value, and boolean casts on plain true/false literals in the press timeline frames. These add noise and make readers suspect hidden conversions. Drop them without changing behaviour.

In the alpha calculation, when `limited` exceeds 1.0F the code subtracts `(float) (int) limited` to keep only the fractional part. The explicit float cast does nothing, because subtracting an int from a float already promotes it to float. The truncation toward zero by `(int)` is what matters, and it stays. The comment's examples still hold: 2.25 becomes 0.25, and an exact 2.0 becomes zero, so alpha keeps its value of 1. In the press timeline, `(boolean) true` and `(boolean) false` cast literals to the type they already have.

These are purely cosmetic cleanups, so the frame values, timings and alpha results should come out identical. The `addFrame` call still passes boolean arguments, so overload resolution probably stays the same, but I'll confirm it compiles against the same signature. A test could pin down alpha at progress 2.25 and 2.0, and the two frames' from/to values and spans, for example 3 to 3.2 and 3.2 to 4.2.